If close() is called on the Bluetooth headset wrappers (the 3.0 and 4.2 variants) before the headset service has connected, the proxy that arrives later is never released and leaks. A proxy that arrives after close() should be released too.

Right now close() only releases a proxy that onServiceConnected has already delivered. In BluetoothHeadset_3_0 that is headsetProxy, and in BluetoothHeadset_4_2 it is headset. Binding to the profile is asynchronous, so a caller can close before the callback runs. That call finds no proxy and does nothing. When onServiceConnected fires later, it stores the proxy, and nothing ever hands it back through closeProfileProxy().

I plan to have close() record that it was called in a boolean field, closed. The onServiceConnected branch checks that field right after it stores the proxy, and if it is set it calls close() again, which now finds a proxy to release. Reusing close() keeps all release handling in one place, and I don't have to cancel the pending bind. I need to make the same change in both classes, including the 4_2 invocation handler.

Some things still need a look. The rest of the callback still runs after the re-close, including the listener notification, so I need to check whether close() clears the proxy first and whether the listener should be told at all. The field is not volatile, so the callback and close() are presumably on the same looper thread. A test should close before connection, fire the callback, and assert that closeProfileProxy() is called once.